The crop screen fragment does not build or wire up correctly. It looks up the ad container and the dialog's premium button by resource ids that no longer match the layouts, so the lookups fail or return nothing. It also reaches its host activity through getLifecycleActivity(), which is not the usual Fragment accessor. Elsewhere the premium button is now referenced as btn_premiumscreen. The fragment should compile, find its ad container and dialog button, and read the incoming image paths from its host activity as before.

Right now MainFragment inflates fragment_main_rect and assigns adViewinterestial from R.id.nativeAd. The field is named for the interstitial ad container, so the layout probably declares that view as adViewinterestial rather than nativeAd. I still need to confirm that in the layout. The premium dialog wires its close listener through R.id.btnOkCamera. MainActivity, LanguageTranslationActivity and UIUtil all look up the same premium button as R.id.btn_premiumscreen, so this fragment is the odd one out. If the id is missing from the inflated dialog view, findViewById returns null and setOnClickListener throws as soon as the dialog opens.

The fragment also calls getLifecycleActivity() in three places. It uses it to read the pathfront and pathback extras, to build the load-failure Toast, and to create the Intent for FiltersActivity. The standard Fragment API gives getActivity() for this, so I'll switch all three to getActivity() and not add a helper. A helper would only hide one plain accessor. getActivity() can return null once the fragment is detached. The intent read runs during setup, and the Toast and Intent are built from callbacks while the fragment is attached. I don't add null guards, because the code never handled that case before either.

Other places need the same care. I'll grep for any remaining btnPremiumscreen, btnOkCamera or nativeAd references in code and layouts, so the ids agree project-wide. Tests should pin down three things. The fragment inflates with a non-null ad container. Tapping the dialog button cancels the dialog without a crash. A pathfront or pathback extra on the host intent is still picked up, and with neither present the user still goes back to the dashboard.